The use cases log API failures through a scattered set of loggers from the `unnamed` package. Each one is called differently, and some calls take no arguments, so the error never reaches the log. Failure logging should go through Timber in every use case, consistently, so the throwable is actually recorded.

In GetFastChannelUseCase, the Failure branch of the ApiResult `when` calls `Logger.d(result.error.throwable)` from `unnamed.Logger` and then returns `ApiResult.Failure(result.error)`. The wider problem is that the use cases each import a different logger: `Logger`, `ErrorLogger`, `AppLogger`, and an unclear `vm7`. Several of those calls, such as `vm7.e()` and `AppLogger.d()`, take no argument, so the throwable is dropped. I am not building another wrapper. I am moving everything to Timber, which already gives a uniform `d`/`e` API that takes a throwable.

Here I swap the import for `timber.log.Timber` and keep the debug level with `Timber.d(result.error.throwable)`. The other use cases keep whatever level they had before. The returned Failure and its error stay the same, so callers see no behaviour change. I still need to check that Timber is a dependency and that a Tree is planted at startup; if none is, the logs go nowhere. A test should confirm that a Failure result is passed back with the same error.